The fragment's binding is declared loosely, so every listener, adapter and view that touches discover-screen widgets must cast it to DiscoverLayoutBinding first. That repetition is noisy and fragile. Callers should reach the widgets straight from the fragment's binding, with no cast at all.

Right now SwipeCardAdapter's like-click path casts listener.fragment.binding to DiscoverLayoutBinding before calling lockSwipe(true) and swipeOut(1, 500, new LikeSwipeCallback(listener), 700) on swipeView. The same cast recurs in CardLikeListener, CircleCountDownView, CountDownAnimListener, TimerAnimatorListener, SwitchAnimListener, CardAnimatorListener and CardSwipeAnimatorListener. The cause is probably that the fragments' binding field has a general type, so the compiler cannot see the layout's widgets. Wrapping each use in a typed helper would only hide the cast. Declaring the field with the concrete binding type fixes it at the source.

Once that is done, each caller drops the cast and its import of app.binding.DiscoverLayoutBinding. The field declarations in the fragments, which are not part of this file, still need checking to confirm they carry the concrete type. Otherwise this code will not compile. Call order and arguments stay as they are. A test should confirm that a like click still locks the swipe and swipes the top card out through LikeSwipeCallback.